ImageProxyCloser implements the Play Services completion listener as a raw type, so attaching it to a typed Task produces unchecked/raw-type warnings and loses type checking at call sites. It should be usable as a properly typed completion listener for any task result type, without warnings.

Right now ImageProxyCloser implements the raw OnCompleteListener, and its onComplete takes a raw Task. It never reads the task result: it switches on variant and, for each case, closes the ImageProxy it holds so the camera buffer is released. Because the class is raw, every place that hands it to a typed Task's completion listener gets raw-type or unchecked warnings, and the compiler cannot check the pairing.

Since the result is ignored, the simplest correct fix is a type parameter T on the class, passed through to OnCompleteListener<T> and to onComplete(Task<T>). I prefer this to fixing one result type or using a wildcard, because different call sites probably complete tasks with different result types. Construction sites will probably need a diamond or explicit type argument, and I need to check them. The closing behaviour for each variant must stay the same. A test should confirm that, for each variant, completing a task of any result type closes the proxy exactly once.